When a recording is saved with voice and music volume levels that are fractions, for example a music volume of 0.7, reopening the saved song brings those levels back as whole numbers, usually 0. The levels the singer set should be restored exactly as saved.

The cursor constructor of LocalSongInfo reads RECORD_VOLUME and MUSIC_VOLUME with cursor.getInt, so a stored fraction is truncated. A value such as 0.8 comes back as 0, and a value such as 1.4 comes back as 1. Both fields hold multipliers, so losing the fraction silently changes the mix on playback. The fix is to read both columns with getFloat, which fits what is stored. Other columns such as reverbType and musicPitch really are whole numbers and stay on getInt. I should still check how LocalSongTable declares these two columns, and whether the write path stores them as floats. The read alone is not enough if the value was already rounded on the way in.

The test should drive the save screen. It sets the voice slider to 70 and the music slider to 35, saves, reads the local songs back, and asserts that recordVolume is 1.4 and musicVolume is 0.7, within a small float tolerance. Both expected values have fractional parts, so the assertions fail while the columns are read with getInt.